The Dagger factories in the service module refer to the Gson serializer as `com.google.gson.p`. That name says nothing about the type and does not match the public `com.google.gson.Gson` class. Other code that builds these factories or calls their static provide methods cannot pass a normal Gson instance. The factories should accept and inject the standard `Gson` type so that wiring is clear and compiles against the real library.

ApiClientFactory produces MessagingTokenApi. It holds a `Provider<p>` for the serializer, takes one in both its constructor and `create`, and passes a `p gson` through `provideApiClient` to `ServiceModule.provideGcmRegistrationApi`. The problem is only the type name. The import points at `com.google.gson.p`, which is unclear and probably doesn't line up with the `Gson` type ServiceModule's provider methods should take. The same pattern appears in ConfigurationFactory, SettingsFactory, EventBusFactory, RepositoryFactory and GsonServiceFactory. Some of those use the fully qualified `com.google.gson.p` in signatures and Javadoc instead of an import. All of them need the same swap, or the graph won't type-check against a single Gson binding.

I'll change the import to `com.google.gson.Gson` and retype the field, constructor, `create` and `provideApiClient` parameters. I won't add an adapter or a type alias; a plain rename keeps the factory shape and the null check identical. The Javadoc on `provideApiClient` still says "Context, ApiClient and p". I should probably update that wording as well, as I'm doing in the comments of the sibling factories. ServiceModule's `provideGcmRegistrationApi` signature and the Gson `@Provides` binding still need a look to confirm they take and supply `Gson`. A test should build the factory with a real Gson provider, check that `get()` returns the module's result, and check that a null result still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.